The health, sleep and sport record models have changed: calorie and distance now appear to be floats, and the sleep and sport detail collections probably no longer allow in-place adds. The BLE manager that converts device beans into these records has to keep working with the new models.

The BLE manager builds records from device beans. It copies `healthBean.calorie` and `healthBean.distance` straight into the record, which only works while both sides have the same numeric type. For each stage or detail bean it calls `add` on `record.sleepDetails` and `record.sportDetails`. The record side has changed. `calorie` and `distance` now look like `Float` fields, and the detail collections are probably read-only lists held in `var` properties. So the direct assignments and the `add` calls no longer fit.

My plan is to call `.toFloat()` on the incoming calorie and distance values. For the lists, `+=` on a var gives the record a new list on every iteration. The other option is to build a mutable list locally and assign it once. That is cleaner for long loops, but `+=` matches what the shared conversion utilities are switching to, and the detail counts are probably small.

One case needs care. If the bean values are `Double`, narrowing to `Float` can lose precision on large distances. A test should check that converted records keep calorie and distance within float tolerance, and that every stage or detail ends up in the record in its original order.